The communication screens still have untested or missing behaviour. The síndico cannot reliably reach the administration by WhatsApp through the second contact, which already carries the country code. On an occurrence, a photo picked from the gallery or taken with the device camera should show on screen, and the camera needs a content:// address to save to. A new occurrence should take its date from a calendar, its time from a clock and a photo that reaches the server. Only the síndico should see the button to create a poll, and polls should be searchable.

The communication tests already cover the morador's WhatsApp link, viewing an occurrence's image URL in the WebView, voting once, and the síndico creating a poll with a valid deadline. They do not cover the síndico's WhatsApp contact, attaching photos, picking date and time through dialogs, who may create a poll, or searching polls. I want the tests to state that behaviour, and some app code probably has to change for them to pass.

For WhatsApp I log in again as joao.souza through the login screen and tap "WhatsApp". The link must start with the number 5511977776666 and the text "App Omeupredio - Síndico". The síndico uses the second contact, which already includes the country code, so the app must not add "55" a second time. That is the edge case I most want this assertion to catch.

On the occurrence screen, the gallery pick must leave a BitmapDrawable in ivImagem. For the device camera I register a fake activity for MediaStore.ACTION_IMAGE_CAPTURE and grant CAMERA, then tap "Foto". The Uri in EXTRA_OUTPUT must resolve through resolveContentProvider. A plain file Uri is probably rejected by newer Android when handed to another app, so the screen probably needs a content provider that serves the pictures folder. I check only that a provider answers for the Uri's authority, not its exact name, so the test does not depend on how the provider is set up. Then I write a small JPEG into getExternalFilesDir(DIRECTORY_PICTURES) under the Uri's last path segment and send back RESULT_OK. The drawable must be a BitmapDrawable and a different object from the gallery one, which shows the screen reloads the camera's file instead of keeping the earlier image.

A new test creates an occurrence fully through the UI. btnData opens a calendar and I tap day 1. I expect "01/MM/yyyy" built from today's date, so the test holds in any month. btnHora opens a TimePickerDialog. I set 6:05, confirm, and expect "06:05", which checks that single-digit hours and minutes are zero-padded. Here "Foto" goes to Camera2Activity, as the encomendas screen does, so I move that helper from EncomendasTest into Telas. I also add a shared gallery helper and a calendar-day helper there. After "Registrar" and confirming, the screen must finish. Then I find the row labelled with the date and " - 06:05", open it, and fetch the image page for its id_ocorrencia. The page must contain "src='data:image/jpeg;base64,", which proves the photo actually reached the server and not just the screen.

For polls, the morador's screen must keep btnNovaEnquete INVISIBLE, since only the síndico creates polls. The síndico test gets a new name that covers search: after creating a poll, searching "assembleia" must leave exactly one item in the list. Tapping it must pass "Qual o melhor horário para a assembleia?" as the "enquete" extra, which guards against the tap opening an item by its position in the unfiltered list.

Some methods now write files, so they declare throws Exception. Other tests stop calling activity methods or opening screens directly, and instead use pull-to-refresh through a new puxa helper in Telas or the real entry point. That keeps them driving the screens the way a user does, which is the aim here too.